Pressing the device's back key during a story scene, for example the owl's first scene, should pause the scene and bring up the pause dialog while the app stays open. This behaviour needs a regression check that exercises the real Android path: the key event goes through the activity, and the check confirms that the activity does not finish and that the pause dialog is the only popup showing. Without it, a first back press that quietly closes the app, or that shows nothing, could go unnoticed.

The owl story test currently covers the herb going into the pot and nothing about the back key. The test host already has what I need. StoryHost.start and StoryHost.art set up the story and its grass art. Analytics is started with its scenes set to "owl.scene1". GameLauncher.pushGame opens the scene, and StoryHost.until waits for the scene and then for a few seconds while the cover opens. Gdx.app can probably be cast to Activity under this host, so I can reach the real dispatch path instead of calling a libgdx input handler directly.

I send a full press, an ACTION_DOWN and then an ACTION_UP with KEYCODE_BACK, through activity.dispatchKeyEvent. Platform code may act on either edge, so a lone down event would hide a bug that only shows on release. Then I wait one more second.

Two checks pin this down. First, activity.isFinishing() must be false, which rules out the default back behaviour that closes the app. Second, GameLauncher.getPopups() must equal a list holding only UiDialogPauseGame.getInstance(). Comparing the whole list, rather than checking that it contains the dialog, also catches a press handled twice, which would stack dialogs, and catches any other popup appearing. The test only covers the first press in the scene. What a second press does, such as resuming or leaving the scene, stays outside it.

The test needs imports for Activity, KeyEvent, assertFalse, UiDialogPauseGame and Arrays. If the pause does not appear, the key handling in the launcher or activity still needs a look, but this test states the behaviour I want from it.